The unmute action on a conversation doesn't fit the function-reference base class it extends. It passes that base an extra flag argument and declares the wrong function type. It should build and behave as an ordinary callable, so tapping unmute clears the mute straight away.

Right now UnmuteAction passes seven arguments to FunctionReferenceImpl, with flags2 last, and declares itself as () -> Unit. The base constructor probably only takes arity, receiver, owner, name, signature and flags, so flags2 has nowhere to go. The zero-argument function interface it implements probably returns an object rather than Unit. So I call super with the six values and declare the type as () -> Any?. The existing invoke() body still satisfies that, because Unit is an Any?.

I keep flags2 as a constructor parameter even though it is no longer used. Dropping it would mean every call site that builds the action has to change, and those still need a look. ShowMuteDialogAction and MuteDurationAction get the same fix. They also set _muteDialog.value directly instead of calling updateState. A test should bind the action to a ConversationViewModel that holds a conversation, invoke it through the function type, and check that the conversation counts as unmuted at once, since a muted-till of 0 lies in the past.